The connection transformer for V1_58SBB_ZPS_1 wraps its value copies in redundant casts, including a doubled (double)(double) on the distance default. The casts obscure what is copied and hide type mismatches. The wanted outcome is a plain, type-checked copy of each field.

Right now the transformer copies combinedMinDuration, dur and durR through (int) casts, and dist and distDefault through (double) casts. The zero branch for distDefault even reads (double) (double) 0. If the source and target getters and setters already share a type, these casts do nothing at runtime, but they hurt readability. They would also quietly narrow or reinterpret a value if one of the model types ever changed. I want the compiler to flag any real mismatch instead of having a cast hide it. That is the same reasoning as in the sibling transformers, where casts on fields like cksum, dur and the byte-typed defaults are being dropped.

So I copy each value directly and pass a bare 0 as the distDefault fallback. For that to compile, the setter parameter types need to accept these arguments, and I should confirm this against the generated model classes for this version. A test should check that dist, dur, durR and combinedMinDuration come through unchanged. It should also check that distDefault is copied when copyDefaultValues is set and is zero otherwise.